The App class no longer builds. It imports a resource holder, AppResources, and looks up strings through it. It also types its shared logic field as a class that does not match the rest of the project. The app needs to compile again and create its notification channel with the correct app name.

Right now App imports unnamed.AppResources and reads the channel name through getString(AppResources.Strings.app_name) in createNotificationChannel. The other classes I'm touching use AppResources in inconsistent ways. The widget activity uses lowercase nested names such as AppResources.string, and SortDialogHelper uses plural ones such as AppResources.Strings. So the reference style is probably broken across the codebase. The sensible fix is to point everything at the generated R class, using R.string.app_name here, rather than patch up a hand-maintained holder class. The public static logic field is typed as logic.TrackerLogic. The rest of the project probably refers to the tracker class as logic.Tracker, so I'm retyping the field to match. I still need to check that every caller of App.logic agrees.

Nothing else in createNotificationChannel changes. The API 26 guard, the channel id built from the package name, and IMPORTANCE_HIGH all stay as they are. The same sweep has to reach the widget activity, SortDialogHelper and ListParcelsNewViewFragment, where builder method names and parcel accessors are renamed too. A test should confirm that on API 26+ the channel exists under the package-derived id and carries the app_name string.